Looking up a component by name forces callers to cast the result back to Component before calling methods like getChild or isDrawn. The test code is cluttered with these casts. Lookups by name should hand back something directly usable, with no cast needed.

In MainViewTest, each item's icon and title are reached by calling item.findByName with "WhatsNewItem.Icon" or "WhatsNewItem.InfoContent", wrapping the result in a Component cast, then calling getChild(0). DetailViewTest's open helper does the same with mScene.findByName(item) before isDrawn. The casts exist because findByName's declared return type probably is not Component. The cleanest fix is at the source: findByName should be typed to return Component. That lets every caller drop the cast, rather than keeping them or adding a per-test helper.

Once the return type changes, I remove the now-redundant Component casts here and in the other callers. The outer casts to Image and Label stay, because getChild still yields a general component. Behaviour is unchanged. A null from findByName was already guarded in open by the != null check and still is. Other uses of findByName across the project still need a look so they compile cleanly. The existing tests passing unchanged is what should pin this down.